The two book-list callbacks in BookListView carry dead locals: a page counter that is assigned and never read, a server "message" string that is pulled out and ignored, a temporary for the error text, and a "see all" Book that is built and then never used. These trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up so the callbacks read plainly and build without warnings. Loading, the error display and the trailing "see more" entry must behave exactly as they do now.

Both executionCompleted callbacks in BookListView declare pageLoaded as 0 and later set it to mBooks.size(), but nothing reads it. The first callback also calls data.optString("message", "") and never uses the result. It stores the error string in displayError only to pass it straight to displayError(...). Both callbacks create seeAllBook and then call mBookAdapter.addBook(new Book()) anyway, so that object is thrown away. None of these locals affects control flow or state. optString has no side effects, and a throwaway Book construction probably has none either, though its constructor is worth a glance.

The fix is to delete these locals and pass the looked-up string straight into displayError. I could instead wire seeAllBook into addBook so the variable is used, but that only keeps an extra name for something the code builds inline already. Deleting matches the same dead-local cleanup going on in BrowseBooksFragment, ParentActivity and the other classes. I keep the conditions as they are: numBooks < 1 still shows the error, numBooks > mBookAdapter.getCount() still appends the placeholder, and the second list still also needs showSeeAll. I also keep the mBooks null check and the stopLoadingImageAnimation call.

Nothing else in this file depends on the removed names, since they are all method-local. A test should check that the behaviour stays the same. A response with a zero or missing total shows the error_retrieving_book_list text. A total above the loaded count adds exactly one trailing Book that the click handler treats as "see more". The similar-titles list with showSeeAll off gets no such entry.